The audio-merge screen works, but its code is hard to read and review. The permission check compares results against a bare 0 and spells permission names as raw strings. Several locals have names that say nothing or are misspelled, such as a summed duration called `cal`, a file called `commonDocumentDirectory2`, a parameter `outpiutPath` and a flag `b`. One comment refers to a "callback c" that does not exist. I want the code to say what it means so future fixes to merging, permissions and file naming are easier to get right. The app should behave exactly as it does now.

`checkPermissions` clears `permissionsToRequest` and checks MODIFY_AUDIO_SETTINGS and RECORD_AUDIO with `ContextCompat.checkSelfPermission`. It passes the permission names as literal strings and compares each result with `!= 0`. A comment explains that 0 means granted, and that comment only exists because the code does not say it. The variables `permissionCheckWrite` and `permissionCheckRead` are also misleading, since neither permission is about reading or writing. I'll use `Manifest.permission.MODIFY_AUDIO_SETTINGS`, `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`, which have the same values as the literals, and rename the locals to `modifyPermission` and `recordPermission`. The comment can then drop the sentence about 0. That means importing `android.Manifest` and `android.content.pm.PackageManager`.

Other names need the same treatment. In `concatenateAudio`, the running sum of `getDuration()` over the list is called `cal`. It becomes `totalDuration`, both in the loop and in the two log calls that print it raw and through `CutterUtils.formatDuration`. The literal "cal====>>>" text inside those log messages stays as it is. Only the variable changes, so anyone filtering logcat on that text still finds it. In the branch that restarts the app when `checkPermissions()` fails, the intent from `getLaunchIntentForPackage` is named `mStartActivity`, which reads like a field and like an activity. `launchIntent` describes it. In `launchPlayer`, the parameter `outpiutPath` is misspelled and the `File` built from it is called `commonDocumentDirectory2`, although it is the output audio file and not a directory. I'll rename them to `path` and `file` everywhere they appear: the `Uri.fromFile` calls, the `AudioFileInfo` setters, `formatSize(file.length())`, the second retriever's `setDataSource`, the last-modified date, and the `song_URI` extra. In the rename dialog, the matcher result `b` becomes `hasInvalidChar`, which makes the `if` that shows `R.string.contentsDot` read correctly.

The comment above `CutterUtils.lastPath` says the output was deleted by "callback c", but no such name exists. It means the failure callback, and I'll say so. In `onAdClosed`, `setAdListener((AdListener) null)` carries a cast that is probably redundant. I still need to confirm that `setAdListener` has only one overload. If it had more than one, a bare `null` would be ambiguous and the cast would be required. The `AdListener` import is probably still used by the anonymous listener class, so it likely stays.

I'm deliberately not restructuring anything. I could turn the permission checks into a loop over an array of names, or pull the metadata extraction in `launchPlayer` into a helper. Both would mix behavior-shaped edits into what should be a pure rename pass, and make the review harder to trust. Every change here should be checkable line by line as having the same semantics. The constants have the same values as the strings and the integer they replace. The renames are local to their methods, so nothing outside this file is affected.

Edge cases are mostly about not changing anything by accident. `permissionsToRequest` must get the same strings as before, because anything that later requests them or matches them in a permissions callback depends on those exact values. The `Manifest` constants guarantee that. The `putExtra` chain in `launchPlayer` must keep its keys and order. Only the receiver of `getAbsolutePath()` changes.

For verification, a test should pin down that `checkPermissions` returns false and fills `permissionsToRequest` with exactly the two standard permission names when they are denied, and returns true with an empty list when both are granted. A manual merge run should produce the same output file, log the same summed duration and open the player with the same extras. Entering a name with punctuation in the dialog should still show the `contentsDot` toast.